The channel adapter holds its owning ModulePageLayout in a field called `outer`. That name says nothing about what the field is, so code that reaches through it for colours, screen width and the image loader is hard to read. The field should carry a name that says it is the page layout, in the adapter and everywhere that uses it, with no change in behaviour.

ChannelAdapter keeps the ModulePageLayout passed to its constructor in a final field named `outer`. The constructor parameter is already called `layout`. The adapter uses the field for setBGColor, the colorSchema border and background colours, screenWidth, imageDownloader and graybmp. ChannelTouchListener reaches the same field through `this.adapter.outer`. On touch it calls setBGColor and, when bgColorType is 8 or 9, picks darkBg/darkBg2 or lightBg/lightBg2 depending on whether the position is even.

I am renaming the field to `layout` to match the parameter. Because the names now collide, the constructor assignment has to become `this.layout = layout`; a bare `layout = layout` would leave the final field unassigned and fail to compile. The field is package-visible, so every reader needs updating: the adapter itself, ChannelTouchListener, and probably other classes in the package, which I still need to search for. The colour branches, the parity checks and the calls themselves stay exactly as they are. A compile is the main check. A quick test that touching an item with bgColorType 8 or 9 still sets the same alternating colours confirms nothing else moved.